Many call sites across the app (generated equals/hashCode/toString bodies, drawing and layout code, JSON list parsing) call static helpers on CommonUtils under names the class does not define. The same step is spelled a dozen ways from one caller to the next, so those calls do not resolve and the build fails. Every name those callers use should work and give the same result as the single existing helper for that step. Hashes, strings and geometry must not drift between classes, because equality, logging and on-screen placement depend on them matching.

CommonUtils already holds the real bodies for these outlined steps. accumulateHash, hashInt, hashFloat, hashBoolean and hashList compute a hash step. appendAndBuild and appendIntAndBuild finish a toString. appendInt and intPlusString concatenate. getCheckedString reads a checked JSON string. addAndSum, subtractSumQuotient, multiplyAdd, scaledWidthPlus and mapRect handle arithmetic and rects. The callers reach for the same steps under other names: combineString, mixHash, hashCombine, finishToString, appendWithSuffix, lerp, centerOffset, progressRight and many more. None of those exist, so the calls fail to compile.

I could rename every call site to the canonical helper. But the callers are spread over many generated bodies, and the other files in this change are already being reworked (TableView's field types, the new comparator, the badge view). Churning all of them again risks slips. I will add thin one-line forwarders on CommonUtils instead, each handing on to the one existing body. That keeps one definition per step, so a hash from combineString and one from mixString cannot disagree. Where a step has no helper yet I write it inline and keep it trivial: (a - b) * t + c for lerp, damp and rubberBand, and (space - scale * size) / divisor for centring offsets. CommonUtils2 gets the same treatment for collection helpers, forwarding to Lists.

Overloads need care, because several names are shared across types. mixHash takes a String, an int, or a (seed, multiplier, List) triple. hashCombine takes a String or an int. finishToString and appendWithSuffix take a String or an int value. join takes either a StringBuilder or three plain parts. Each overload must route to the matching body. A null argument must still resolve, which works because the competing primitive overloads cannot take null. The String hash forms must keep the rule that a null string adds 0, the way optional fields are hashed. The plain concatenations must render a null part as "null", as string templates do. numberWithSuffix and surround take a boxed Integer for that reason.

A few helpers carry real behaviour. decodeBytes decodes with Base64.DEFAULT and returns null when the text does not decode, not throwing IllegalArgumentException. The JSON list steps pull the next boxed index from the iterator, unbox it with intValue, read that object from the JSONArray and add it to the collection. Checked JSONException is rethrown through sneakyThrow so the void signature stays clean. addNextObject accepts any Collection, so it shares the same private body rather than keeping an ArrayList-only copy. The enum list iterators ignore the receiver and start a ReadOnlyIterator at 0 over the entries, in declaration order. build just returns the builder, which is probably already a List.

The other parts still need a look so nothing mismatches. In TableView, the report-session field and the dialog field both become a Dialog type. sessionKey becomes a MemberAction. The robot loop moves to RobotIdentity, and that loop uses CollectionOps.drop and sizeOrDefault, which should agree with the CommonUtils2 forms. I should confirm each name the callers use now has exactly one matching signature. An argument order that differs, such as (seed, multiplier, value) for booleans against (value, seed, multiplier) for strings, would silently bind wrong if I mixed them up.

Tests should pin down the points most likely to break. Every alias in a hash family must return the same value as its canonical helper for the same inputs, including a null string. The toString tails must produce identical text for String and int values. decodeBytes must return null on malformed input and the bytes on valid input. lerp, centerOffset and centeredBaseline must match hand-computed values. The JSON step must add the object at the iterator's index, and sizeOrDefault must give 10 for a non-collection iterable.